When a Facebook session is already open and an automatic login starts from onCreate, the app never gets the login-success callback. The delegate is only set later in onResume, so the success is silently dropped. The already-open session should be reported to the delegate reliably.

Right now loginFacebook checks Session.getActiveSession(). If the session is non-null and opened, it calls delegate.onLoginFacebookCallback() right away, but only if delegate is non-null. When the activity triggers an automatic login in onCreate, the delegate probably isn't assigned yet, because that happens in onResume. The null check then skips the callback and the login is lost. The SDK's own session callbacks arrive later on the UI thread, so the already-open path behaves differently from the normal path.

I'll post the delegate call to a Handler on Looper.getMainLooper(). That way it runs after the current lifecycle pass, and I keep the null check inside the Runnable, so it reads the delegate at run time. Making setDelegate itself fire a pending callback is another option, but it needs extra state. The posted call matches how the SDK reports a session.

One edge remains: if onResume still hasn't run by the time the post executes, the callback is still dropped. The failure branch with the Toast stays synchronous and unchanged.

A test should confirm that a delegate set after loginFacebook returns, but before the main looper drains, receives exactly one callback.